Calls to FSXMLP11Crypt's XDecodeObject in sc_genkey (and XEncodeObject/XDecodeObject in the certificate utilities) pass bare integers like 6, 1, 8192 and 4096 for object type and encoding flags. Readers must guess their meaning from comments. Make these calls self-describing and consistent across the codebase.

Right now sc_genkey decrypts the private key by calling p11Crypt.XDecodeObject(6, key, 8192, sPass.getBytes()), with a comment explaining that 6 means the private-key object type. The 8192 is never explained. In the certificate utilities, 1 stands for the certificate type, 8192 for base64 decoding and 4096 for base64 encoding, and a zero return from GetErrorCode means success. Magic numbers like these are easy to mistype and hard to review, and the comment can drift away from the value it describes.

I'm replacing the literals with named constants on FSXMLP11Crypt: FS_TYPE_PRIVATEKEY, FS_FLAG_BASE64_DECODE, FS_TYPE_CERTIFICATE, FS_FLAG_BASE64_ENCODE and FS_RTN_SUCCESS. Because the constant name now says what the argument is, the explanatory part of the comment can go. I chose constants on the crypt class rather than local ones in each caller so every caller shares one definition. The values must match the old literals exactly, so behaviour stays the same. I still need to check the class for these constants' values and look for other call sites with bare numbers. A test should confirm that decoding a known key with the correct password gives a nonzero handle, and a wrong password gives zero.